Callers across the climate and charging code reach helpers such as the state-flow builder, the rate-limit check and the observed-value builder through a SettingsItems holder object in app.ui9. We want these helpers callable directly, as plain top-level functions, so call sites read more simply.

Today ApplyTimersHandler imports app.ui9.SettingsItems and builds its state flow with SettingsItems.createStateFlow(loadingFlow, callback). The callback sends an ErrorResult to chargingDialogFlow.checkAndShow, and FlowUtils.awaitResult then waits on that flow. Other callers follow the same holder pattern. StartAuxiliaryHandler calls createStateFlow. The rate-limit callers call isRateLimited on the object. ObserveStateCollector calls createObservedValue. The object adds nothing beyond the namespace, so I am moving these helpers to the package level in app.ui9.

For this handler the update is small. It imports app.ui9.createStateFlow, calls it with the same loadingFlow and the same ErrorResult callback, and keeps the rest as is. isRateLimited becomes an extension on ErrorResult, so its callers read as value.isRateLimited() and (error as ErrorResult).isRateLimited(). Every remaining SettingsItems reference has to be updated together, or the build breaks. A test should check that createStateFlow still routes failures through chargingDialogFlow, and that awaitResult still returns the status result.